The factory that builds DisclaimerPresenter is written against dependency-injection types and methods whose names are unclear: d_2, b_2, a_2, f_2.a, and accessors called b(). This makes the class hard to read and keeps it off the standard Dagger and javax.inject API that the rest of the injection code is moving to. The factory should express itself in the usual Dagger vocabulary: a factory of DisclaimerPresenter, a members injector, and providers read with get(). Its behaviour must not change: a fresh, member-injected presenter is built on every request.

Today DisclaimerPresenter_Factory implements a raw d_2. It holds a b_2<DisclaimerPresenter> members injector and two a_2 providers, one for TechnicalVehicleInformationRepository and one for FirmwareUpdateTracker. In get() it reads each provider through b(), constructs a new DisclaimerPresenter, and passes it with the injector to f_2.a, returning whatever that returns. A separate b() override returns get() to satisfy the interface. The static create hands back a d_2<DisclaimerPresenter>. Nothing is wrong with that flow, but the names hide what each piece is. Sibling factories in the repository2 package are being moved to dagger.internal.Factory, dagger.MembersInjector, dagger.internal.MembersInjectors and javax.inject.Provider, so this class has to match them.

I'll keep the structure and change only the vocabulary. The class implements Factory<DisclaimerPresenter>, now generic rather than raw. The fields and constructor take MembersInjector and Provider. get() reads the providers with get() and delegates to MembersInjectors.injectMembers. I could keep a bridging b() method that forwards to get(), as some siblings still do. Here, though, Provider's own method is get(), so the interface is already satisfied and the override becomes redundant. I'll drop it rather than keep a second entry point. The return type of create becomes Factory<DisclaimerPresenter>, keeping the type parameter it already carried.

Edge cases stay as they are. The constructor's null checks are plain asserts, so with JVM assertions disabled a null provider is still stored and only fails on the first get(), as the existing comment says. I'm not changing that here. Each call to get() must still build a new presenter; nothing is cached. I'll also update the comment in get() so it names injectMembers instead of f_2.a.

Anything that called b() on this factory, or relied on it being a raw d_2, probably needs a look, along with the component code that calls create. A test should pin down a few things. Two calls to get() return distinct instances. Each call pulls from both providers through get(). The presenter passes through the supplied MembersInjector, and the returned object is the one the injection step yields. create should return a working Factory equivalent to calling the constructor directly.